Several Kotlin files in the SDK carry casts and wrappers that the compiler doesn't need. Examples include repeated `as MutableMap<String, Any?>` on `StripeLog.params` in the summary view model's log helpers, a `LiveData` exposed through an `as` cast, an upcast of a credit card, repeated `as TerminalCard` casts, and a spread `arrayOf` passed to `String.format`. These produce compiler warnings and make the code harder to read. The cleanup should silence those warnings without changing behaviour.

Right now, both `StripeLog.append` extensions in SummaryViewModel cast `params` to `MutableMap<String, Any?>` on every single assignment. One takes a Throwable and one takes an OrderSummaryModel. The compiler flags these as redundant casts, which probably means `params` is already typed as a mutable map of that shape. I should confirm that in StripeLog before dropping the casts. If it turns out to be a read-only `Map`, removing the cast won't compile. I'd then have to change its type rather than just delete the casts, but I don't expect that.

The fix is simply to index `params` directly and keep the same keys and values. `localizedMessage` and `message` still fall back to an empty string. `paymentStatus` and `selectedProductsCount` are still stringified. I considered keeping one local `val m = params as ...`, but that still leaves a useless cast behind. The same kind of cleanup applies elsewhere:
- SummaryFragment can pass its arguments to `String.format` directly instead of spreading `arrayOf`.
- AddCardViewModel can declare `saveCardCheck: LiveData<Boolean>` with an explicit type instead of an `as` upcast.
- AddCardFragment can pass `creditCard` directly to the navigation action and drop the now-unused `CardModel` import.
- StaffDonationViewModel can rely on smart casting of `card` instead of repeating `as TerminalCard`. I should make sure the smart cast really applies at both call sites.

Behaviour shouldn't change at all. A small unit test that appends a model and a throwable to a StripeLog and checks the resulting `params` keys and values would pin that down. So would a clean build with no redundant-cast warnings.